In the main activity test, placing the starting widget and waiting for its offline status is done by polling until the subtitle changes. The widget tests already place a widget and wait for its checks in a more reliable way. Both suites should share that one setup, so the live-status test starts from a settled, deterministic offline widget.

Right now launchShowsLiveStatusAndPushesItToWidgets gets a widget view through the AppWidgetManager shadow and CatCamHost.placeWidget. It then calls waitUntil("offline widget") and polls until the subtitle starts with "Offline". WidgetTest already has a private place() helper that does the same placement and then calls CatCamHost.awaitChecks(), so the checks are known to be finished, not just assumed from the text. That is a cleaner basis than polling on a label.

I'll move place() into StandInTest as a shared method with a short doc comment. I'll drop the private copy in WidgetTest and the CatCamHost imports that no longer get used. Then I'll use place() here and replace the polling with a plain assertTrue on the "Offline" subtitle, since the checks are done by the time it returns. The test should still confirm the widget starts offline before the YouTube stub reports live, and that the rest of the flow is unchanged.